Several secondary screens need their edge cases to work, and nothing checks them. If a join-us application is rejected, the applicant must be able to correct the form and send it again, and the new application must replace the old one. On the earnings screen, picking a day with no sales should empty the table and show the no-data row. A failed pull-to-refresh on the commission list should stop the spinner and tell the user the network failed. The collections screen should still list goods and venues after it is recreated, for example after a rotation.

The join-us test today covers one path. It logs in, uploads the front, back and licence images, submits, and reopens the screen. Then it checks that the button reads "审核中" and that the name field is locked. It never covers a rejected application. A rejected applicant who cannot edit and resubmit is stuck, and a resubmission that adds a second record instead of replacing the first is just as bad. I am extending that same test rather than writing a new one, because the rejection only makes sense after a real first submission. I need the phone number `Ui.login()` returns so that I can tell the fake backend which application to turn down, with a reason like "营业执照不清晰".

After the rejection, I assert that the button reads "审核失败". I change only the shop name, wait a moment before tapping (probably to get past click debouncing, as the earlier steps do), and check that the activity finishes. Then I read the body captured for the submit endpoint, "/api/m3868/64eee293bc836", and assert that its `compay_name` is the corrected "恒疆车行二店". That shows the second request carries the edited value, not a stale copy of the first. Whether the server side really replaces the record depends on the fake state, and I still need to check that the rejection helper there resets the status properly.

For the earnings calendar, the existing test picks a range and checks which tables appear and the 12.50 total. I reopen the date picker and go back two months with `iv_last_month`. Then I press the same cell in `CustomRangeMonthView` twice so that start and end fall on one day. The check is that `rv_table` collapses to a single "暂无数据" row. The trap here is that the screen might keep the previous rows when the response is empty. The test should pin the exact rows, not just a count.

For the commission list, a failed refresh can leave the refresh layout stuck in its refreshing state, or fail with no message. I mark "/api/m3868/625a716d9855b" offline, call `autoRefresh()` on `srl_refresh`, and poll with `Ui.until` until the state is back to `RefreshState.None` and the latest toast is "网络连接失败". After polling I assert both together as one list, so a failure shows both values at once. The offline entry is removed in a finally block, because that state is shared and a leak would break later tests. The layout class and the state enum come from different scwang packages, so I have to import each from where it actually lives.

The collections case is about recreation. The existing `open` helper only builds a fresh activity, so I drive `MineCollectActivity` through an `ActivityController` and call `recreate()` after the first load. I seed one item of type 1 ("骑行头盔", 199.00) and one of type 2 ("星光球馆", no price). I assert that the helmet shows on the default tab and that the venue shows after switching to `tab_ball_shop`. Recreation probably breaks the fragments or tab state, so both tabs need checking.

What these tests should pin down is what the user sees: the button texts, that the activity finishes, the submitted field, the exact empty-table row, the refresh state together with the toast, and the texts after recreation. Any production fixes behind them are separate and still need review on their own.